The news card layout sets view visibility with bare integer literals: 0, 4 and 8. Anyone reading the show/hide logic has to remember which number means visible, invisible or gone. That is easy to get wrong, and it matters here because the layout depends on INVISIBLE and GONE behaving differently, for example to keep a card's half of the row or to stop the subtitle from shifting. Every visibility call should read as the named state it sets. Behaviour must stay exactly the same.

Throughout this class, every setVisibility call takes a raw int. It appears in the toast-hiding runnable, the loading icons, card binding, the interest panel show and hide paths, showToast, and the status/error view setup. The values 0, 4 and 8 match the platform's VISIBLE, INVISIBLE and GONE. So the code is correct, but it reads as magic numbers. The comments around these calls already talk in the named terms ("cards[1] becomes INVISIBLE", "INVISIBLE rather than GONE keeps the subtitle's height"), and then they sit next to a literal 4 or 8. That mismatch is the readability problem I want to remove.

The fix is to replace each literal with the matching View constant: 0 becomes View.VISIBLE, 4 becomes View.INVISIBLE, and 8 becomes View.GONE. These constants are compile-time ints with exactly those values, so the generated behaviour is unchanged. Those three are the only values that appear in the visibility calls. I considered introducing small helpers like show(view) and hide(view). However, the code deliberately chooses between INVISIBLE and GONE in several places, such as the odd-index card in the binding loop and the restore loop in hideInterest, and the subtitle in showStatus. A binary helper would blur that distinction or need a third variant. Using the framework constants directly keeps every decision visible at its call site and is the smallest change.

I need to check that View is referenced properly. The class extends FrameLayout, which inherits from View, so the View constants resolve whether or not an explicit import exists. I'll write them qualified as View.VISIBLE and the like for clarity. That needs View itself to be imported, because the inherited static fields only make the unqualified names resolve, so I should confirm the imports.

I'll be careful not to touch anything else on these lines. findViewById(2131297329) keeps its numeric resource id. Replacing it with an R reference would be a separate cleanup, and I can't name that resource with confidence, so I'll leave it alone. The status codes 1281, 1282 and 1283 also stay as they are, as do the 300L and 5000L durations. This change is only about visibility values.

There are edge cases in the ordering and conditions, and none of them should shift. In the binding loop, a card becomes INVISIBLE only when hiddenCount is 0 and cardIndex is odd; otherwise it becomes GONE. In hideInterest, cards below boundCardCount become VISIBLE, and the card at exactly boundCardCount with an odd index becomes INVISIBLE. In showStatus, primaryIcon is dereferenced without a null check inside the errorView branch. I'm not altering any of that; only the argument expressions change. The same holds for the null guards on toastText, errorView, headerCard, primaryIcon and secondaryIcon, which all remain as they are.

For verification, a test can stay simple. After binding status 1283 with an odd number of items, the card just past the last bound one should report View.INVISIBLE and the rest View.GONE. showStatus with an empty subText should leave tv_sub at View.INVISIBLE. After showToast plus the 5000 ms delay, the toast should report View.GONE. Since the constant values equal the old literals, these assertions should pass both before and after the change, which is exactly what should be pinned.